The Robolectric helpers in HomeFragmentTest (tapping a list row, tapping a child view in a row, fetching a laid-out row, tapping visible text) are package-private. New screen tests in other packages, such as the more-functions editor under the activity package, need the same interactions. Today they would have to copy the helpers. Make the helpers reusable across test packages.

HomeFragmentTest has four static helpers with default access. itemAt measures and lays out the RecyclerView at 1080 by 4000 and returns the row at a position from its layout manager. tap and tapChild click that row, or a view inside it found by id, and then run Launcher.idleMain. tapText looks up a view by its text in the activity's decor view and throws an AssertionError listing the visible texts if none matches. Tests for the category and to-do tabs sit in the same fragment package and can already call these helpers. A test for MoreFuncActivity lives in the main activity package, so package access keeps it out.

The simplest fix is to make the four helpers public and import them statically where needed. Moving them into the shared testing package next to Launcher would be neater, but it would mean editing every current caller. I'm leaving the helpers' bodies alone, so existing tests behave the same. The new editor test then covers the two limits: picking a twelfth function shows the cap message, and removing every function before finishing shows the keep-one message without sending the config request.